In the ForeSee tests, activities created with Robolectric are set up and resumed but never paused. Whatever the SDK starts while an activity is in the foreground, including any recording, can therefore keep running after a test has finished and carry into the next test. This makes the tests depend on each other and their order. Every activity a test opens should be left in a paused state when the test ends, in this test class as in the other ForeSee test class.

Right now ForeSeeEventReceiverTest calls Robolectric.buildActivity(Activity.class).setup() in two places. One is in setUp, where it keeps the activity for the receiver. The other is in acceptedSurveyInvitationIsTracked, where it throws the controller away. Either way the activity is left resumed. tearDown only unregisters the receiver and clears the mitetia.server property, so nothing moves these activities out of the foreground. Since the SDK responds to the foreground activity, anything it starts on resume probably goes on after the test ends.

The companion class ForeSeeTest now has static helpers. openActivity builds and sets up an activity, keeps its controller in a static list and returns the activity. leaveActivities pauses every controller in that list and then clears it. I'll use the same pair here, with static imports, instead of keeping controllers by hand in this class. Routing every activity through openActivity means the one in the test method gets paused as well, even though the test never holds on to it. Once both build calls go away, the Robolectric import is unused and can be dropped.

In tearDown I call leaveActivities first, before the receiver is unregistered, so that any broadcast the pause causes still reaches a live receiver. The list is static and shared across both classes, so clearing it on each teardown matters. Without that, a later test would pause controllers that were already handled. The existing assertions stay as they are. What should be pinned down is that tests in either class pass when run in any order.